On the order stream screen, when a request fails, the pull-to-refresh lists stay stuck in their refreshing or loading-more state. This happens on the verification (hexiao), refund and stream lists. The refund list also fails silently, with no message. Failures should end the spinner and, where there is an error text, show it, so the user can retry.

In the error callbacks of the verification and stream requests, the code shows a toast when the error object is non-null. It never tells hexiao_pullDown or stream_pullDown that the refresh or load-more is over. The refund onError only calls super.onError and dismissLoading, so it neither shows the error nor resets refund_pullDown. The success paths probably already call onRefreshComplete and onLoadMoreComplete. That should be confirmed. The fix is to do the same in each onError: call both completion methods on that list's pull-down view, and add the same null-guarded showToastInfo to the refund path.

I call both completion methods instead of tracking whether a refresh or a load-more was pending. This is because the failing request could have been either one, and finishing an idle state should be harmless. The reset has to run even when object is null, so it goes outside the null check. A test should force each request to fail, once after a pull-down and once after a load-more. It should check that the indicator clears and that a second pull starts a new request.